Links with schemes other than http or https (tel:, mailto:, intent-style app links and the like) do nothing when tapped in the app's WebView. The comment says they go to the system, but nothing opens. Such links should open in the matching external app. Http and https links should keep loading inside the WebView, and each should load only once.

Both shouldOverrideUrlLoading overloads in CommonWebViewClient, the WebResourceRequest one and the String url one, branch on uri.scheme. For http and https they call view.loadUrl and then return false. For any other scheme they return true and nothing more. Returning true tells the WebView the client has handled the navigation, so a tel: or mailto: link is dropped and no activity ever starts. On the http side, returning false after loadUrl lets the WebView carry on with the original navigation as well, so the page is probably requested twice.

I'll make both overloads do the same thing. For non-web schemes I'll start an ACTION_VIEW Intent with the uri through view.context. I'll wrap that call in runCatching, because a scheme with no handler throws ActivityNotFoundException and that must not crash the page. For http and https I'll keep the explicit loadUrl and return true. Returning false without loadUrl would also work, but keeping one loading path is simpler. Whether the non-activity context needs FLAG_ACTIVITY_NEW_TASK still needs a check. Tests should confirm that http links return true and load exactly once, that a mailto link fires an ACTION_VIEW intent, and that an unhandled scheme doesn't throw.